The popup and dialog fields on GameScreen have misleading names: `adPanel` holds a RewardPopup, `boardView` a BonusAdDialog, `helpPanel` an ExitDialog, and so on. This makes the code and the tests hard to follow. Each field should be named after the type it holds, and every caller and test should be updated to match.

On GameScreen, several fields are named after things they are not. `boardView` is a BonusAdDialog, `tableView` a DoubleRewardDialog, `chipView` a NotEnoughMoneyDialog, `chatPanel` a RateDialog, and `adPanel` a RewardPopup. The reward gift test reads badly as a result: it claims an ad through `adPanel`, then asserts visibility on `boardView` and clicks its child 5, which looks like poking at the game board. I am renaming each field after its type: `rewardPopup`, `bonusAdDialog`, `exitDialog`, `continueDialog`, `winDialog`, and the rest. RewardPopup2 gets the same treatment as MoneyRewardPopup. This is a pure rename, so behaviour stays the same.

Every reference has to move with it. That means PopupQueue's placement table, WheelScreen's slot logic and its comment, GameScreen's back-button chain and score handling, and this test's `openGift` and gift-claim assertions. Other users probably exist, so I will check that the whole project compiles. The test still pins the same behaviour: the gift count drops to 1, the message text matches, the bonus dialog shows, and clicking child 5 adds `bonusMoney * 5`.